The app's view-model factory, which AppApplication hands out, only knows how to build the appdata view models. The sign-in screens need SettingsViewModel, ProfileViewModel, CurrencySettingsViewModel, GroupRolesViewModel, LoginViewModel and ForgotPasswordViewModel, and those cannot come from the app's factory today. Because of this, the sign-in screens test has to run under its own dedicated test application. The app's factory should build every sign-in view model, fully wired, so those screens work in the real application. The sign-in screens test should then run against the normal application setup, with no special test application.

Right now the constructor of AppViewModelFactory fills a creators map that is keyed by view model class. For the appdata section, each entry builds the object with `new X(application)` and hands it to graph.injectApp. There is no entry for any class in app.viewmodel. The test application exists so that SignInScreensTest can get those view models from somewhere else. I want to drop the `@Config(application = SignInTestApplication.class)` from that test, so the app's own factory has to cover the sign-in screens.

The sign-in module already has its own way to build its view models, and I use it rather than pushing them through graph.injectApp, which probably only knows the appdata types. Settings, Profile, CurrencySettings and GroupRoles each have a generated-style factory. Its static create takes providers and returns a provider, so each creator calls create(...).get(). I wrap application in a Provider<Application> once. I pass graph getters as method references so the dependencies are looked up only when a view model is actually built. Login and ForgotPassword have no such factory, only members injectors. For those two I construct the object, run graph.injectBase on it for the base-class fields, and then run the matching _MembersInjector for the fields of the subclass.

The argument lists need care. SettingsViewModelFactory.create takes network utils in two positions, and I pass graph::getNetworkUtils to both. I still need to check the exact parameter order of each factory against the real signatures, because a swapped pair of same-typed providers would compile and go unnoticed. The other three factories share the same leading base dependencies. After those, Profile and CurrencySettings take the login repository, and GroupRoles takes the group roles repository instead. Every call of a creator builds a fresh instance, which matches how the appdata entries behave. The graph must expose getCurrencyRepository, getAreaRepository, getPreferenceHandler, getAppUserManager, getLoginRepository, getFacebookManager, getGoogleSdkManager, getGroupRolesRepository and injectBase. That still needs a look, and any missing getters have to be added alongside.

For the test, SignInScreensTest should run under the default Robolectric application. It should drive each sign-in screen and assert that the view model it gets is the right class. It should also assert that the injected collaborators are present: the repositories and managers a base-only injection would leave null. Those need to be checked on LoginViewModel and ForgotPasswordViewModel as well, so the two-step injection is covered. Once this passes, SignInTestApplication is probably unused and can go.